Several Robolectric test classes each build the same dependency graph by hand. Each one creates an in-memory Room AppDatabase, an AppFileStorage, an UnlockDataHelper, an AssetSource pointing at an unreachable local URL, the sticker and emoji retrievers, and an AssetRepository, and each closes the database in its own @After method. Some also copy the background importer, the effects wiring, or a looper-polling wait helper. Every constructor change now has to be made in every test. I want one shared test fixture that all these tests use and that still closes the database after each test.

Today BackgroundImporterTest, StateBackgroundLoaderTest, EditorViewModelTest and HomeViewModelTest each repeat the same block of field initialisers. Each takes the application context from ApplicationProvider, builds Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and constructs AssetRepository with eight arguments, and each closes the database in an @After. Several then build BackgroundImporter, ApplyBackgroundEffectsUseCase (with ImageTransformer, BlurUseCase and RotateBitmapUseCase) and StateBackgroundLoader in the same way. EditorViewModelTest also has a private waitFor that idles the main looper until a condition holds or five seconds pass. The wiring has simply been copied from test to test.

I want a JUnit rule, used through @get:Rule, rather than a base class or a plain object. A rule can own the lifecycle, so closing the database moves into the rule's teardown. Tests also keep their freedom to extend other classes. Each test class then reads the rule's fields: context, storage, repository, importer, effects, backgroundLoader and unlocks. EditorViewModel still gets built in its own test, because only that test needs it. waitFor becomes a shared top-level helper in the same testing package so other tests can reuse it. I also need to carry over its behaviour: it idles the main looper and then asserts the condition at the end.

One subtlety is ordering. The rule is a property, and the class fields read from it at construction. So the rule must create its graph eagerly, or at least before those fields are read, and close the database only after the test body has run. The rule must not reopen the database between tests. Each test instance gets a fresh rule anyway, so every test still has its own in-memory database. The existing tests, run unchanged, should pin this down. Their assertions must still pass, and no Room "database not closed" leak should appear across the classes.